Every incoming push currently shows two notifications: the one built from the message data and a second plain one with the same title and body that opens the main screen. Students see duplicates, and tapping the plain one probably doesn't take them to the pushed video or document. Each push should produce exactly one notification, and tapping it should lead to the right list.

In the message-arrived handler, after the message is stored and processed, _showadvanced(_message) is called. Then a separate NotificationWrapper is built: Initialize2 with importance 4, icon "icon", SetInfoNew with the title and body from the message data, main as the target, and Notify(1). So two notifications go out for one push. The plain one carries only title, body and main as its target. It probably lacks the message payload that _showadvanced attaches, so a tap on it can't route to the right screen. Because it always uses id 1, it also probably replaces itself on each push while the other notifications stay. I drop that block and the _notf local. I don't try to merge the two, because _showadvanced already shows the title and body, and keeping both only helps if one fails.

The tests need to change too. They should stop picking a tag out of NotificationWrapper.shown and starting main by hand. Instead they tap the notification that is actually shown. Good checks: after a video push and then a document push, the notification that is tapped has the last push's title ("Poems") and a tag containing the D1 value, and the tap ends up in doclist. The video path should still land in videolist.